Logging across the app is inconsistent. Different files reach different logger objects through different call styles: a `log` property, an `instance`, or short or verbose method names. The codebase should log through one logger with a single, uniform set of info/warn/error calls. That keeps call sites readable and makes it possible to change the logging backend in one place.

In SolrPoiProvider, both waypoint requests log through `Logger.log`. An InterruptedIOException is logged at info level as "Request interrupted" and gives an empty WaypointFinderResult. Any other exception is logged as a warning ("Cannot find waypoints") or an error ("Cannot find map pois") and gives SERVICE_NOT_AVAILABLE. The behaviour is fine. Only the access path is wrong: other files call `Logger.instance`, `Logger.e` or `Logger.logError`, and some import the logger from different packages.

I'll call `Logger.info`, `Logger.warn` and `Logger.error` directly, as the other call sites are moving to do. I'll keep the level and message of every call the same. The catch order also stays the same, so InterruptedIOException is still matched before the generic Exception. The import in this file needs a look to confirm it resolves to the shared `logging.Logger`. Any remaining `Logger.log` users elsewhere probably need the same update. The compile is the main check. A test could also confirm that an interrupted request still yields an empty, error-free result while other exceptions still yield SERVICE_NOT_AVAILABLE.